The request wrappers in the room, user, chat and easteregg packages route through unclear helpers, u20.q_2, u20.j_2 and b2.c_2.v, to drop nulls, catch errors and take the first result. That makes the code hard to read and check. The wrappers should state this behaviour plainly with standard coroutine flow operations, and behave the same as before.

In UserListRequest.invoke, the source flow passes through u20.q_2 before UserListFlow wraps it with the page. The result gets a catch that calls UserListErrorHandler, and b2.c_2.v turns it into a single value. From how they are used, q_2 probably drops null emissions and v probably suspends until the first element. The sibling loaders that used u20.j_2 with an emit(ErrorResponseResult) lambda suggest j_2 is catch. I'll use filterNotNull and first from kotlinx.coroutines.flow in their place. The catch stays where it is, so errors from upstream or from mapping still become the handler's result.

The same pattern appears in EnterRoomRequest, RequestFlow, CollectResultJob, the loaders and UnitResultFetcher, so they all change together. For a test, a source that emits null and then a result should return the mapped result. A throwing source should return the error handler's value. An empty flow makes first throw NoSuchElementException. I still need to check whether v behaved the same way there.